The drag auto-scroll code in ActionTask, and everything around it (AutoScrollHelper, TouchCallback, the settings screens and tests), refers to RecyclerView through names that mean nothing: `c0` for a view holder, `v` for the layout manager, and methods `d`, `e` and `f`. Readers cannot tell what the scroll math is asking of the layout manager, and subclasses have to override a method called `f()`. The code should use RecyclerView's public ViewHolder and LayoutManager API by its real names, and behaviour should stay the same.

In the auto-scroll frame, ActionTask gets the layout manager as `androidx.recyclerview.widget.v` and calls `container.d(tmpRect, itemView)` to fill the decoration insets. It then uses `e()` and `f()` to decide whether to compute a horizontal or vertical scroll step. After `scrollBy`, it holds the selected holder as a `c0` and passes it to `moveIfNeeded`. From the usage, these opaque names probably match `calculateItemDecorationsForChild`, `canScrollHorizontally`, `canScrollVertically` and `RecyclerView.ViewHolder`. So I'll switch to those public names rather than keep aliases or wrappers around the unclear ones.

Argument order needs care. The old `d` takes the rect first and the view second. The public `calculateItemDecorationsForChild` takes the view first and the rect second, so the call has to swap them. The rect is still created lazily in `tmpRect`, and the padding and delta arithmetic stays as it is. With a `null` selected holder after scrolling, `moveIfNeeded` is still skipped.

The type change ripples outward, and all of it must move together or nothing compiles. `AutoScrollHelper.selectedHolder` and `moveIfNeeded` take `RecyclerView.ViewHolder`. `TouchCallback.onMove` and `onSwiped` change their signatures, and so do the anonymous callbacks in ControlCenterControlsSetting and FlipWidgetConfigBottomSheet, which lose their `c0` imports. ThreeItemLayoutManager overrides `f()`, so it must now override `canScrollVertically()`, or its "more than three items" rule would silently stop applying. The existing casts to `RecyclerView.ViewHolder` in those callbacks become redundant but harmless. Other files probably need the same treatment and still need checking. For tests, SmallTypesTest should assert `canScrollVertically()` is false with three items and true with four. ActionTaskTest should build a real `RecyclerView.ViewHolder` and check that the vertical auto-scroll still fires.